The item price lore listener's pickup and craft handlers are more verbose than they need to be. Each one fetches the stack, runs it through the lore service, compares object identity, and only then writes it back. This ceremony makes a small listener harder to read. The handlers should be simplified so that picked-up items and crafted results still end up carrying price lore.

Right now both handlers pull the stack (`itemEntity.getItemStack()` or `event.getCurrentItem()`) and pass it to `itemPriceLoreService.apply`. They call `setItemStack` or `setCurrentItem` only when the returned reference differs from the input. That identity check is the only reason for the local variables and the `ItemStack` import. I'll collapse each handler to a single write-back of whatever `apply` returns. Handing back the same reference should just reassign the stack, which probably costs nothing observable. The guard clauses above each body and the `ignoreCancelled` annotation stay as they are.

The edge case is the craft handler. `getCurrentItem()` may be null or air there, and the old identity check would have skipped the write in that case. I need to confirm how `apply` treats null and empty stacks, and whether it returns its input for items with no price. If it does, the value written back matches what was already there. If `apply` already copies every stack, the old check never saved anything. A test should show that a priced item picked up or crafted carries the lore, and that an unpriced or empty result comes out unchanged.